The list adapters all share one generic setItems call. At call sites you can't tell what kind of content is being loaded, like artists, albums, playlists or tracks. I want each adapter's setter to say what it holds, so the data flow reads clearly and mismatches are easier to spot.

Right now TopContentCallback passes whichever result list is non-empty to fragment.similarArtistsAdapter.setItems. It tries artists first, then albums, then playlists, then tracks. The other callbacks do the same with their own adapters: tracks, albums, playlists. Because the method name is the same everywhere, the code doesn't say what each adapter is meant to hold. I'm renaming the setter on each adapter to match its content: setArtists on the similar-artists adapter, setAlbums, setPlaylists and setTracks elsewhere. I'm not adding overloads that keep the old name. In TopContentCallback every branch goes to setArtists, even the album, playlist and track fallbacks. That's because the adapter is named for artists, and ContentItemClickListener indexes rows in the same order either way.

The adapter classes need the renamed methods. Every caller has to be updated, including ones in files I haven't looked at yet. PhoneMusicFragment's result tasks keep setItems and are a separate cleanup. The fallback order and the loaded/showContentIfLoaded calls stay the same. There is no behaviour to test beyond the code compiling and each list still filling in as before.